In TopicListActivity, the first parameter of showSubmitAnswerView is named `flag`. The name does not say what it means, so anyone reading the submit button logic has to trace callers to find out why the button turns grey. The parameter should carry a name that states its meaning, with no change to behaviour.

Right now showSubmitAnswerView takes `flag`, `overdue` and `time`. When either `flag` or `overdue` is true, it paints the button grey "#A3AABA" and disables it. Only when both are false does it paint the button blue "#2066FF" and enable it. The comment above that logic also says "flag true and overdue false", so it has the same problem. From the way the value disables submission, it probably means that none of the topics has been answered yet. I'll name it `allNotAnswered` and update the comment to match.

This is a rename only. The conditions, the colours, isEnabled and the overdue timer branch all stay the same. Callers pass the value by position, so probably nothing else needs to change. I'll still check for any named-argument calls that use `flag =`, since those would break. No new test is needed.